Several Home and location screens break when the device cannot produce an address. If the geocoder finds nothing for the current position, or no geocoder service exists, the app can crash or stall. That happens in the home toolbar, in "detect my location", when saving a pinned place and when editing a produce post. The weather dialog also shows wrong temperatures below zero. It shows "-1" for −11 °C and clips single-digit values. When location permission is denied, the app keeps asking again on every resume. These cases should fail gracefully, save what can be saved, show correct temperatures and respect a denial.

Right now HomeActivity reads `mAddress.get(0).getAddressLine(0)` right after calling the geocoder, in the branch where a location is already known and in the fused-location listener. `Geocoder.getFromLocation` may return an empty list when nothing matches, and null when the platform has no backend. Either one throws at that index. In the listener, an IOException from the geocoder shows the "Unable to fetch the location" toast and then falls through to the same dereference. DetectLocationActivity's listener does the same. When the dereference fails there, the user sees nothing useful, and they cannot retry.

I want each of these spots to handle "no address" on purpose. In HomeActivity I only take the address line when the list is non-null and non-empty. Otherwise I keep whatever `myDecodedAddress` already holds, so the toolbar and the markers still work. In the IOException branch I return after the toast. DetectLocationActivity has nothing to fall back on, so it shows "Please try again." and returns, and nothing is launched. Its catch-all and its `default` branch in the settings result also show that toast. The `default` branch currently calls `getMapLocation()` again, which would just loop. Wrapping every call in a broad try/catch would also hide the crash, but it would hide real bugs too, so I prefer explicit checks. PostProduceActivity and the pinned-place save path probably geocode as well, and they still need a look. Editing a post or saving a pinned address should still succeed when the lookup comes back empty or null.

The temperature bug is in `showWeatherDialog`. It formats Kelvin minus 273.15 as a double string and keeps the first two characters. That only works for two-digit positive values. I'll cast to int before formatting. That truncates toward zero, which gives whole degrees and keeps the minus sign. In the same method, the exception path dismisses the dialog and then falls through to `dialog.show()`, so it needs a return.

For permissions, GetLocationActivity calls `getMapLocation()` from `onResume`. If the permission is missing, it calls `requestPermissions`. Returning from the system prompt resumes the activity, so a denial starts the prompt again. I'll remember the denial in `onRequestPermissionsResult` and skip the request while that flag is set. The listeners in all three activities never unregister, so each fix keeps firing the geocoder. Each one should remove itself on its first callback. GetLocationActivity connects the API client on resume but never disconnects, so I'll add an `onStop` that disconnects it.

To test all this, the Robolectric geocoder shadow needs to report "no match" (an empty list) and "no backend" (null). Those are static switches, so HomeTest must reset them in an `@After` method, or they will leak into later tests.

The tests should pin down the following:
- **Map with no match:** it still shows the markers. "Detect" gives "Please try again." and starts no activity. A filtered map still works.
- **No backend:** a pinned place still saves with "Address saved successfully."
- **Weather:** at a far-northern position the dialog reads "-11℃".
- **Denied permission in HomeActivity:** it shows the restart toast and leaves no progress dialog showing.
- **Denied permission in GetLocationActivity:** after a pause, a denial and a resume, it has not asked again. I'll check this by identity on the last requested permission.
- **Editing a post when the lookup finds nothing:** it still reports "Produce edited successfully."